Activities that extend BaseVbActivity refer to their generated view binding under different names: some use `vb`, others use `binding`. The refund received-and-paid screen, the received-and-paid screen, basket statistics and confirm-sales-account all differ, so the same idea reads differently from file to file. We want every such activity to reach its binding through one shared name, `viewBinding`, which subclass authors will type directly. The screens themselves must behave exactly as they do now: same date text, same tabs, same explanation dialogs.

This activity uses `vb` to reach its views. `showDateRange` writes the start date, end date and day label into `vb.tvDate`. `setupTabs` sets the offscreen page limit on `vb.viewPager`, attaches the adapter, links `vb.tabLayout` to the pager and then calls `setCurrentItem(selTabPosition)`. `afterInitView` makes `vb.tvExplain` visible and attaches one of two debounced click listeners, depending on whether `viewType` is 3. Some sibling activities use `binding` for the same thing, while ReceivedAndPaidActivity also uses `vb`. The binding is moving to the single name `viewBinding`, probably as a renamed member on BaseVbActivity, so the old references here will stop compiling.

I could keep a local `vb` alias field or a getter in this activity to avoid touching every call site. But that keeps two names for one object, which is the inconsistency I'm removing, so I'll rename each use in place. It's a pure rename, so I have to be careful not to reorder anything while editing. The comments depend on ordering: `setCurrentItem` must stay after `setAdapter`, and `showDateRange` must stay before `setupTabs`. Both orderings stay as they are.

The same rename runs through ReceivedAndPaidActivity, BasketStatisticsMainActivity, ConfirmSalesAccount105Activity and probably other subclasses. I still need to search the project for any remaining `vb.` or `binding.` uses on BaseVbActivity subclasses, since one left behind breaks the build. There is no behaviour to unit-test here. The checks are a clean compile, then opening this screen to confirm that the date range text appears, the requested tab is selected, and tapping the explanation shows the refund-payment text when `viewType` is 3 and the refund-receipt text otherwise.